The database helper singleton currently holds on to the Application context and quietly closes and reopens itself whenever a different Application shows up. That logic is there only so tests can work, and it should come out of production code. Each test should still start with a fresh database helper so that no state from one test carries into the next.

Right now MyDatabaseHelper.getInstance keeps mAppContext and compares it with the caller's application context. When the two differ, it closes the old helper and builds a new one. The comment on it says outright that only tests ever have several Applications. I want getInstance to be a plain lazy singleton again: create the instance when sInstance is null, otherwise return it. Once I do that, a test that runs under a new Application would reuse a helper still tied to the previous test's context and database. So the per-test reset in SdkTestBase has to clear the static sInstance. That fits how the base already resets other statics through its reflective set helper, such as sClicked and mIsChannelInitSuccess.

Nulling the field does not close the old helper. That is probably fine under the test runner, but I should check it for leaked connections. The tests should show that OrderDbUtils operations in one test never see rows written by an earlier test.